In the settings screen, the back-arrow field is named mRegister_left_back, after the registration layout id it happens to share. This misleads anyone reading the code. The field should carry a neutral name that says what it is, a back button, and behavior should not change. Other screens that reuse the same borrowed back-button ids need the same cleanup.

In SettingActivity, bindViews looks up the ImageView with R.id.register_left_back, stores it in mRegister_left_back, and registers the activity as its click listener. The field name repeats the layout id, which was probably shared from the register screen. In a settings activity that reads as if the button belongs to registration. I am renaming the field to mBack and leaving the id alone. Renaming the XML id would touch every layout and activity that uses it, and this cleanup is only about naming in the Java code.

The field appears in its declaration, the findViewById assignment and the setOnClickListener call, and all three get the new name. onClick probably switches on the view id, not the field, so it still needs a look but should not have to change. The survey activity's local variable and the product list's forget_left_back field get the same treatment. No behavior changes, so the existing build and a manual tap on the back button are enough to check it.